The log entry ID flavor is declared twice: once in the adapter logging API as LogEntryId, and once in the BPEM business-layer package. Because of this, LogEntry and the business-layer ILogEntry hand out differently typed UIDs for the same thing. Keep one flavor so log entry IDs pass between the layers without any translation.

LogEntryProxy wraps an ILogEntry, and its getID() currently returns UID<LogEntryId>, where LogEntryId is the flavor from com.sap.glx.adapter.api.logging. It returns logEntry.getLogEntryID() directly. Having two flavors for one kind of ID is confusing, and UID's generic flavor is meant to tell apart kinds of things, not the layers they travel through. I want the business-layer type com.sap.bpem.bl.LogEntryID to be the only one. The LogEntry interface's getID() therefore switches to UID<LogEntryID>. LogEntryProxy has to follow, importing the bpem type and dropping the adapter one.

Mapping between the two flavors is the alternative. UID has no flavor-conversion method, so this would mean going through bytes or hex in UIDGenerator, which adds copies for no gain. The old adapter LogEntryId probably becomes unused, and any other implementers or callers of LogEntry.getID() need the same import change. A compile check covers this. A test could also assert that the proxy's ID equals the wrapped entry's ID.